Across the lobby screens, and in many other composable files, the value that each column or row layout builder returns is held in a local typed as `ys`. The name says nothing, so anyone reading the repeated layout-node blocks has to look the type up to learn that it is the policy deciding how children are measured and placed. Readers want that type to carry a descriptive name everywhere it is used, so these screens read clearly and are easier to change, while every screen keeps its current layout and behaviour.

In the lobby screens every column-style node starts with the same setup. It calls `AnimationHelpers.a` with an arrangement (such as `g10.d` or a fresh `fe` spacing), a horizontal alignment (`ComposeKeys.t` or `ComposeKeys.u`) and the composer plus a flags int. The result goes into a local of type `ys`. The block that follows hashes `composer.T`, reads the locals with `composer.l()`, resolves the modifier through `ModifierUtils.W` and then pushes that same `ys` value into the node. A comment in the file describes this sequence. So `ys` is the object that tells the layout node how to measure and place its children. The name gives no hint of that, and the file has to explain in prose what one clear type name would say.

The same pattern shows up in other files, sometimes through different helper names. There are `AnimationHelpers.rememberAnimationState`, `AnimationHelpers.animate` and `AnimationHelpers.columnPolicy`, and several files go through `ws.a` with `x2.t` and `x2.u` as alignments. In every case the local's declared type is `ys`. Some of those locals are even named `shader`, `state` or `animationState`, which hides their job further. The root problem is the type name itself, not any one call site, so I want to fix it at the type.

I will give the type the name `MeasurePolicy` and update each declaration that holds a builder's return value. I considered leaving `ys` alone and adding comments, or adding a readable alias type that wraps or extends it. Comments would have to be repeated at dozens of sites and would drift out of date. A second type would split the call sites between two names for one thing. Renaming the type in one place and updating every reference gives a single meaning that the compiler checks. I am deliberately not renaming the local variables or the helper methods in this pass. Names like `column`, `infoColumn`, `formColumn` and `lockColumn` already read well here, and mixing in method renames would make the change harder to review.

There are no runtime edge cases, because the values, arguments and flags such as 6, 48, 54 and 0 stay exactly as they are. Only the declared type changes. The real risk is missing a reference. Any file that still names `ys` will fail to compile after the rename, which is what I want. I also need to check how the type is brought into each file. Files that import it or sit in a different package need their import updated. Any reflective or string-based lookup by the old class name would not be caught by the compiler, so I need to search for that separately. The helper signatures on `AnimationHelpers` and `ws` probably declare `ys` as their return type, so those declarations must follow the rename too.

Beyond the lobby screens, the reward item block, board timer, table and table-queue content, Hokm round content, card theme, bot player, screen renderer, the switch lambda and the shared compose helpers all declare such locals. Other files probably do too. A project-wide search for the old identifier as a type, and not as a substring of other names, is the reliable way to find them all.

For verification, the main check is that the whole project compiles with no remaining reference to `ys`. Beyond that, any existing screenshot or layout tests for these screens should give the same results as before, because nothing about measurement or placement changes. If a test exercises a column built through `AnimationHelpers.a`, it should still show the same child ordering and spacing.